The binding classes set TextView text through several different project-local TextBinding helpers that live in different packages. The same operation ends up with inconsistent behavior and extra code to maintain. Every text binding should go through the standard AndroidX data binding text adapter instead.

In ImageTextBinding2, the title is written through TextBinding.setText from the text package when dirtyFlags & 0x5 is non-zero. Other binding classes do the same job through helpers from text, bindings, adapters, bindingadapter and g2, all with the same shape. Because the helpers are duplicated, TextView text updates can behave differently from screen to screen. The AndroidX TextViewBindingAdapter.setText takes the same arguments (a TextView and a CharSequence), so I can switch to it directly without touching the dirty-flag logic. The 0x5 mask and the enabled handling under 0x6 stay as they are.

The old import goes and the androidx.databinding.adapters import comes in. The AndroidX adapter probably skips the write when the text is unchanged and handles null. I should check whether the local helpers did anything extra before removing them. A test should confirm the title text still updates, and a null title clears it.